The Huawei review build's personal-center fragment has drifted away from the shared user-status view contract and the common utilities. Its callbacks use their own names, it listens on an outdated user-info refresh key, and it calls helper methods and an instance toast helper that no longer match what the sibling "MySelf" fragments use. The build breaks, or the fragment silently stops receiving presenter results. I want this fragment to implement the same contract, event key and helpers as the other personal-center fragments, with its existing on-screen behaviour kept, so all variants compile and behave alike.

MySelfFiveExamineFragmentHuaWei implements a view interface that a presenter calls back into. Its callbacks are named onUserStateLoaded, onUserAllInfoLoaded, onDefiniteLoaded, onFeedbackUrlLoaded, onTipsLoaded, onVipGradeLoaded, onAnswerCountLoaded, onUserInfoLoaded and onPointsLoaded. All of them carry @Override. The sibling fragments (MySelfExamineFragment, MySelfFiveFragment, MySelfFiveSHexamineFragment) each had their own names too, and they are all moving to one set: showUserState, showUserAllInfo, showDefiniteInfo, showUserToken, showTips, showVipGradePop, showPoints, showUserInfoMessage and showLastWeekPoints. Those are probably the names the shared interface declares. With @Override on the old names, this fragment either fails to compile or never gets called. So the cause is naming drift, not logic.

I rename each method and leave its body alone. That keeps the behaviour the comments describe. showUserState still swallows nulls in the nested Data fields. showDefiniteInfo still appends only when ResultCode is 0 and the list is non-empty. showPoints still stores MyAnswersDrop before it shows the dot for counts above zero and hides it otherwise. showVipGradePop still chooses between the upgrade dialog and the tips request. Some names fit awkwardly. Opening the feedback page lands in showUserToken, and the answer count lands in showPoints, next to showLastWeekPoints. I keep the contract's names rather than inventing local aliases. Local aliases are the same divergence that caused this in the first place.

The other references follow the same reasoning. The RxBus subscription in initView and the unregister in onDestroy both use EventKeys.RESET_USER_INFO today. Both need to move to EventKeys.resetUserInfoEvent, and they must stay identical, or the unregister misses the observable it registered. The default branch of the menu click calls CourseActionHelper.handleAction. The siblings call dispatchCourseJsAction, and in MySelfFiveFragment the ModuleAction field is typed as CourseJsInterBean. The type of the item bean's ModuleAction in menuItems still needs a look, to confirm it matches what dispatchCourseJsAction accepts.

In the feedback callback, the fragment checks NetworkUtils.isValidUrl and toasts through a toastHelper instance. The siblings use NetworkUtils.isUrlReachable and the static ToastUtils.showToast. That means importing ToastUtils and dropping the instance call. The choice of check matters here: the page opens only when the check passes, and it passes url plus AppUtils.appendUrl(url) with the title "意见反馈". Switching to isUrlReachable aligns the fragment with the others. The inline comment still names isValidUrl, so that comment is worth a look.

Other parts I leave as they are. The toast text "无效的地址" stays. The fixed click positions 0 to 4 stay. The subscription unsubscribe in onDestroy stays. Other files change as well, such as the presenter and the interface definition, and I assume they carry the same names. I check that every method the interface declares has an override here. A missing one would make the class abstract and fail the build.

For tests, the compile itself pins the contract. Beyond that, I would check these cases:
- A presenter call to showPoints with a positive count stores MyAnswersDrop and shows the dot. Zero hides it with GONE.
- showUserToken with a URL that passes the check starts Activity_WebView with the appended URL and the feedback title. A failing URL only shows the toast.
- A true value posted on resetUserInfoEvent reloads user info, and false does nothing.
- After onDestroy, posting on that key no longer reaches the fragment.